The test fixtures put CURRENCY data in the wrong fields. The mnemonic sits at field 1 instead of field 3, and the currency market sits in field 1 instead of field 12. The FIELDS routines' CURRENCY check also points at field 1 instead of 3. The tests should seed and assert the real record layout so they exercise the routines as production does.

Today this test's currencies() helper seeds EUR and USD with rec(1, "1", rank, "1") and rec(1, "1", rank, "2"), so the market value "1" lands in field 1. GBP is stored as the bare string "1", which also puts the market in field 1. In the real CURRENCY layout the market list is field 12 (and mid rates are field 14, as other fixtures now note), so the fixture only works against code that reads field 1. The FIELDS assertion also expects CURRENCY]1]L for CURRENCY1 and CURRENCY2, which probably reflects the same mis-mapping of the currency check to field 1 rather than the mnemonic field 3.

I'll move the market to field 12 for all three currencies. EUR and USD stay built with rec and keep the base-ccy-rank value. GBP gets an explicit caret-padded record so "1" sits in field 12. The expected ARG5 becomes CURRENCY]3]L. Parallel fixtures and assertions elsewhere need the same shift, and the routine code that reads these fields still needs a look so it actually uses 12, 14 and 3. The test should pin down that validation still works when the market is only in field 12.